When a user's stored token is no longer accepted by the server, screens built on BaseFragment, such as the Mine tab, do nothing about it. Their own request fails, but the user keeps an apparently logged-in session and is never sent to log in. Fragments should react the way activities already do: drop the stale session and bring up the login screen.

BaseFragment implements onCancel(), the callback for a refused session, but leaves the body empty. Going by the note I am adding, BaseActivity.onCancel already clears the stored session and opens login. So when a fragment's presenter learns that the token is dead, the refusal is swallowed. UserSessionPrefs still reports a logged-in user, and the next screen probably fails the same way. I want onCancel() in BaseFragment to do the same two steps as BaseActivity: call UserSessionPrefs.getInstance().clear(), then LoginActivity.launch(). I am repeating the two calls here rather than sending fragments through the host activity. The host might not be a BaseActivity. The test host, for one, is a plain FragmentActivity, and the fragment has to work there too. Clearing comes first so that the login screen starts from an empty session.

The test for MineFragment should pin down the real path. Log in through TestBackend, then overwrite the token with one the backend will refuse. Attach MineFragment to a bare FragmentActivity with commitNow so that the tab's own request fires. Then assert that LoginActivity was started and that isLoggedIn() is false. The test needs imports for LoginActivity, UserSessionPrefs and assertFalse. I still need to check how TestBackend.started behaves when nothing has launched, so that the test fails cleanly when login never opens.